Several call sites, including two loops in ConfigTaskTab3Fragment that walk tabUiAdapter.getData(), carry explicit casts that the declared types already make unnecessary. The noise hides intent and draws redundant-cast warnings. These casts should go, with behaviour staying exactly the same.

In ConfigTaskTab3Fragment, two loops cast tabUiAdapter.getData() to List<ControlTaskField> before matching controlTaskField.taskField against targetField and calling checkAndRefreshMetainfo(controlTaskField, false). The cast only helps if getData() returns a raw or untyped list. The adapter field is probably declared with a type that already yields List<ControlTaskField>, which makes the cast dead weight. I still need to confirm that declaration, because if the adapter is raw, dropping the cast breaks compilation in the enhanced for. The same pattern shows up elsewhere: a cast on CloudUtil.getCloudServicesFromNodes, and (String) casts on tuBanKeyValue.get("f_id") in two tasks. I'll clean those up together so the codebase is consistent.

I'm removing the casts, not suppressing the warnings, because suppression leaves the clutter in place. This is compile-time only. Iteration order, matching and the refresh calls stay identical, so there is no runtime edge case. The check is a clean build with no new unchecked warnings. Existing tests that cover the metainfo refresh chain should pass unchanged.